The launcher-driven job tests tap settings rows in Profile, Account & security, Backup and PIN management with a bare click. A click fires even when the row's title is cut off, wrapped or off screen, so these tests pass although a user could not read the row they would tap. The tests should fail whenever a row's title is not fully readable on one line, as a user would see it.

Today the `open` helper in ProfileJobsTest waits until the view is shown and then calls `performClick()` directly. That checks nothing about what is on screen. Robolectric's default graphics mode also gives fake text metrics, so `lineCount` and text widths would not reflect a real layout. I'll switch the class to `@GraphicsMode(NATIVE)` so text is measured for real. Then, when the target is a `MineSettingRowView`, I'll route the tap through the shared `AppDriver.tapRow`. That helper scrolls to the row and checks that `tvTitle` is shown, fully inside its global visible rect, and on a single line before clicking. Other views go through `AppDriver.tap`, which already requires the view to be shown and reachable.

The sibling job tests and the `BackupScreens` helper need the same annotation and the same tap paths, and I'm changing them in step. `AppDriver.items` should also return nothing for a list that is off screen. One edge case: rows probably only have `tvTitle` if they use the settings-row layout, so I only call `tapRow` on that type. A good test is a row whose title wraps or is clipped by its parent: the check should fail with the title in the message.